The face library adapter holds temporary locals that exist only to be returned on the next line. The footer holder in the view-holder creation path and the count in getItemCount are examples. This adds noise for no benefit. The methods should return their values directly, with behaviour unchanged, as part of a broader cleanup of redundant locals across the project.

In FaceLibManageAdapter, onCreateViewHolder builds a FootHolder for the TYPE_FOOT view type, assigns it to a RecyclerView.ViewHolder local, and returns that local. getItemCount works the same way: it stores mFaceLibInfoList.size() + 1 in an int and then returns it. Neither local is read anywhere else or given a name that explains anything, so returning the expression directly reads better and changes nothing. The same tidy-up is probably worth doing elsewhere. That includes the feature getters in the face API implementation, the parameter copies in the face fragment before getFaceFeature, and the count helpers in the face lib table, where declarations can move to the point of first assignment.

I am not touching the logic. The extra +1 for the footer row stays, and so does the fall-through return of FaceLibViewHolder for other view types. No new test is needed. The existing behaviour to pin down is that the footer still appears last and the item count is still the list size plus one.